The Saved Messages list draws its rows with its own simple bubbles, separate from the chat message pipeline. Long-press picks only one row, and a tap simply clears the pick. We want Saved Messages rows to render through the shared message item. That gives them the same day headers, bubble tails and highlight behaviour as chat. Several rows should be pickable at once. A tap should toggle a row's pick while picking is on, and otherwise dismiss focus and the keyboard.

MessageItemContent already does the per-item work. It decides whether a day header goes above a message via isDayBoundary, formats that header from a timestamp, and computes showTail so the tail hides only between two text-less messages of the same day. It then hands everything to MessageRow and MessageRowContent. That code assumes the chat message type: it calls hasAttachment() as a function and reads message.timestamp. A Saved Messages row exposes createdAtMillis instead, and hasAttachment as a property. So I'm pointing those reads at the row's fields and not writing a second item composable. hasMedia() and isDayBoundary for the row type come from small extension helpers. Reusing the existing item keeps day-boundary and tail logic in one place, which the screen's hand-rolled LazyColumn currently duplicates.

The row and content composables also need row-typed variants, MessageRow2 and MessageRowContent2. The old ones are bound to the chat model, and MessageItemContent now uses the new ones. The screen's selection changes from a single selectedId to a set. Rename and copy only make sense with exactly one picked row. Tests should pin the day header on the first row and across a calendar-day change. They should check that the tail is hidden only for consecutive blank, media-less, attachment-less rows of the same day, and that long press toggles membership in the picked set but is ignored for rows being deleted.